The month grid keeps a static flag called `lunarEnabled`, with a public accessor `isLunarEnabled()`. It has nothing to do with lunar dates: it is filled from `CalendarUtils.isShowWeekNumber` and decides whether the week-number column and its left gutter are drawn. Anyone reading the grid or the event renderer is misled into hunting for lunar-calendar logic. The flag, its accessor, the comments and every caller should name the week-number setting plainly. What is drawn on screen should not change at all.

Right now `MonthGridRenderer` holds a static boolean `lunarEnabled`. Setup code sets it from `CalendarUtils.isShowWeekNumber(context)`. Several places read it: the loop in the week drawing that draws a week number per row and the check that sets `off` (to 1 when the gutter is absent, 0 when it exists) so the column-0 line is drawn only when there is a left gutter, both through `isLunarEnabled()`, and `getLeftOffset()`, which reads the field directly and returns a scaled gutter width only when the flag is set. Every one of these is about week numbers, so the name is simply wrong. Comments repeat the wrong word, and the Javadoc on `getLeftOffset` says "unless lunarEnabled".

I'll rename the field to `showWeekNumber` and the accessor to `isShowWeekNumber()`, matching the `CalendarUtils` method it mirrors. I'll also fix the comments. I considered keeping `isLunarEnabled()` as a deprecated alias. The accessor is public and static, though, so a clean rename is better as long as I update every caller. `WeekEventsRenderer` calls it in its first-column inset check, and its comment mentions "the lunar display", so that comment changes too. Turning the static into an instance field is a bigger change in behaviour and can wait. The rename alone must not alter when the flag is written or read.

Nothing about the logic changes. The conditions and the offset math stay as they are, and only names move. The compiler will catch any caller I miss, but I should still search the project for `isLunarEnabled` and for "lunar" in comments. A useful test sets the week-number preference on and then off. It checks that `getLeftOffset()` is nonzero only when the preference is on, and that `isShowWeekNumber()` matches the preference after setup.